Make the catalog search declarations agree with their implementation and callers. The publication search interface uses different parameter names and order than the repository behind it, and the results screen calls it with names the interface lacks, so search does not compile or map arguments reliably.

Right now `searchPublications` on `CatalogApi` is declared with `countryId`, `pageIndex`, `pageCount`, `queryText`, `language` and `format`. The repository override in `NewsstandsApiRepositoryImpl` takes `cydenexId`, a non-null `searchQuery` in second position, then `page`, `pageLimit`, `campaignCode` and `languageCode`. Those do not line up as an override. `SearchResultsInteractorImpl` calls with named arguments (`cydenexId`, `page`, `pageSize`, `query`), and the interface does not declare those names. I'm treating the interface as the source of truth and renaming its parameters to `cydenexId`, `page`, `pageSize`, `searchText`, `languageCode` and `campaignCode`. `categoryId` stays last. Search text, language and campaign keep their null defaults. `searchStories` gets `cydenexId` and `query`.

I'm not reordering the interface to match the old implementation. Callers pass paging first and the search text as an optional named argument, so the implementation should follow the interface. Because the text and language are optional, the Retrofit `searchPublications` in `NewsstandsApi` needs `q` and `language_code` to become nullable. Retrofit should probably drop null query values.

The interactor call has to switch from `query =` to `searchText =`. Any positional callers still need a check, because the old sixth slot, `format`, now binds to `campaignCode`. A test should check that `searchText`, `languageCode` and `campaignCode` reach the `q`, `language_code` and `campaign_code` parameters correctly, including when they are null.